Address types are compared as bare integers throughout the address-picker code: 1 for start, 2 for end, 3 and 4 for home and company, 5 for waypoint. Readers must rely on scattered comments to know what each number means, and a typo such as 5 vs 2 would compile silently. These checks should read as named address-type values so the intent is obvious and consistent across the waypoint views, presenter and tracking. Runtime behaviour must stay exactly the same.

In the waypoint row container, the delete-icon click handler only removes the row when addressType is 5 and the row is editable. setImageInView and refreshHint switch on 1, 2 and 5 to choose the dot icon and the hint text. In refreshHint the waypoint hint also gets the row's index in its parent appended. The same raw numbers appear in the header view (adding a waypoint, finding the city row with type 2, counting waypoints), in AddressPresenter (home/company display, refresh switches, saving common addresses for 3 and 4), and in AddressTrack's event branches.

I'll give these types named int constants on AddressParam, since that class already carries addressType. The file then needs no new import or type. An enum would be cleaner, but addressType is a plain int field set by callers and probably passed through intents or across modules. Changing its type would ripple far wider than this cleanup needs. Int constants also keep the switch statements legal, because case labels must be compile-time constants, so the constants have to be static final primitives and not computed values. I'll replace only the literals and leave conditions, ordering and the isEnableEdit checks untouched.

Every site that compares addressType has to move together, including files I haven't opened yet, or the codebase ends up half-converted. I'll search for remaining "addressType ==" and "addressType !=" uses. The values must keep exactly 1, 2, 3, 4 and 5, because anything outside the app that sets addressType probably still sends raw ints. A test should assert each constant's numeric value and check that a type-5 editable row still shows the delete icon and removes itself on click.